The volcanium cave block renders on the translucent layer, yet the faces of neighbouring blocks seen through its partly transparent pixels disappear, which leaves see-through holes in the world. Neighbouring faces should still render behind it, and a registration test should cover this.

Today VolcaniumCave overrides only func_180664_k, which returns BlockRenderLayer.TRANSLUCENT, so its transparent texture pixels blend. The block still reports itself as an opaque cube through func_149662_c, which it inherits from Block. Adjacent blocks therefore cull the faces they share with it. Through the translucent pixels you see the void where those faces should be. Putting the block on the translucent layer alone cannot fix this, because the culling depends on opacity and not on the render layer.

I'll override func_149662_c(IBlockState) in VolcaniumCave to return false, and I'll leave the render-layer method as it is. In RegistrationTest I'll add an assertFalse next to the existing TRANSLUCENT check, calling func_149662_c on BlockMod.volcanium_cave with its default state from func_176223_P. I'll keep the volcanium_block SOLID assertion unchanged, since that block is still meant to be opaque. Other rendering or collision behaviour that depends on opacity probably deserves a look as well.